The login-success broadcast action is written out as a raw string in AccessTokenUtils, and TapTapMoment holds its own private copy of the same string. If either copy changes, the broadcast and its listener drift apart and moment login silently breaks. The sender and the receiver should share one definition.

Right now AccessTokenUtils, once it has the token JSON, calls SimpleLocalBroadcastManager.instance.sendBroadcast with the hard-coded action "login_success.moment.taptap.action". TapTapMoment declares the identical value as a private const, LOGIN_ACTION, and probably uses it to register its receiver. Nothing but careful copying keeps the two in sync, so a typo or a rename on one side would quietly stop the login notice from arriving.

Rather than add a shared constants holder, I'll widen TapTapMoment.LOGIN_ACTION from private to internal, so it stays off the public API. I'll also give it a short doc note saying AccessTokenUtils broadcasts it. Then AccessTokenUtils imports TapTapMoment and passes the constant in. The string value stays the same, so behaviour doesn't change. A test should check that a receiver registered on TapTapMoment.LOGIN_ACTION gets the token payload after the token is fetched.